The splash activity's hand-off to the game's launch activity is harder to read than it should be. The local holding the resolved class is vaguely named `activity`, and the `onPointerCaptureChanged` parameter is just `b`. Rename both so the code says what they mean, with no change in behavior.

In `onSplashEnd`, the code reads the `game_launch_activity` SDK param and resolves it with `Class.forName`. The result goes into a local called `activity`, though it is a Class, not an Activity instance. It then builds a named `Intent it` only to pass it straight to `startActivity`. The `onPointerCaptureChanged` override takes a bare `boolean b`. None of this is a bug. It is a clarity problem: `activity` invites confusion with `this`, and `b` says nothing about the flag's meaning.

I'll rename the local to `launchActivityClass` and inline the intent into the `startActivity` call. I'll also rename the parameter to `hasCapture`, which is probably what the platform callback calls it. The `ClassNotFoundException` catch and its two `MkLog.e` calls keep their messages, so the missing-class path still logs and starts nothing. There is no behavior to test beyond confirming that the class still compiles and the splash still launches the configured activity.